When a download's server sends no content length, the progress reported by the file download utility comes out as a negative fraction. A zero-length body gives a meaningless value too. Both cases should report progress as 0, so that callers and progress bars get a sane value.

While reading the body, the loop divides `bytesRead` by `contentLengthC` on every chunk and once more when `read` returns -1. OkHttp's `contentLength()` returns -1 when the length is unknown, so every update goes negative, as the existing comment admits. A length of 0 is divided by as well. Since the else branch I plan is a `0F` literal, the division is probably floating point, so it likely yields NaN or Infinity rather than throwing. Either way the value passed to `onProgressUpdated` is nonsense.

I'll guard both call sites the same way. When `contentLengthC > 0` I keep the plain division. Otherwise I pass 0F. The comment should describe this new behaviour. I could compute the fraction once in a local, but the two call sites are few and keeping the check inline leaves the loop's shape as it is. Faking a length or skipping progress updates would change what callers receive. `contentLengthC` is still passed through unchanged, so callers can still see -1.

A test should pin down three things: an unknown length (-1) reports 0 on every chunk and on completion, an empty body reports 0, and a known length still gives fractions such as 0.5 at the halfway point.